After the vcap20 schema was recompiled, the generated XMLBeans type system carries a new name and new per-type handles. ControllableCameraType still points at the old type system name and handle. Its SchemaType then fails to resolve when the class initializes, so every Factory use breaks. It needs to resolve against the current compiled schema.

Today ControllableCameraType builds its static SchemaType from XmlBeans.typeSystemForClassLoader. It loads the class through ControllableCameraTypeHelper.typeClass, passes "schemaorg_apache_xmlbeans.system.sEB3085E480BBDF965F0BD7C1FF2B9CB0", and resolves "controllablecameratype9de4type". The recompiled schema resources now live under s7A0F7BAB9B71C65DFB48063F4E74F74F, and the handle for this type is "controllablecameratypec81ftype". The old pair probably no longer matches anything on the classpath, so static initialization fails. I keep the lazy helper-based class loading as it is and change only the two string literals. Rewriting the whole interface is unnecessary, because the generated accessors are unaffected.

The other generated types, such as DSCPValueSet, ControllableCameraCapabilityType, SetLayoutRequest and EventNotifyType, already carry the same update. Any straggler still naming the old system would break on its own. I should grep the project for the old hash to confirm none remain. A test should load each type's SchemaType and parse a sample document, checking that the type resolves without a null or an initialization error.